Dragging, flipping and resizing person tags on the tagged image leaves the saved tag data out of step with what the user sees. A newly added tag has no normalized position until it is dragged. After a drag, the saved position trails the tag's real position by one move event. Flipping the tag between its top and bottom button makes it jump by the offset of the last drag. Resizing can drift and saves a width that trails the displayed one. The saved position and scale should match the tag on screen after every action, so tags reload where the user put them.

Right now both touch listeners that drag a tag compute dx and dy from the raw touch coordinates. They then read the view's position to work out the percentage that is saved, with `circlePerson.setX(sx)` and `setY(sy)` in the tag handler, and only after that call `setPosition(v, dx, dy)`. Each value written is therefore the position before the current step. The last step of a drag is never saved. The fix is to call `setPosition` right after dx and dy are known, in both the image-level handler and the tag handler. The percentage code then reads the moved view. The reset of startx and starty stays at the end, so dx and dy remain per-event steps.

The two long-click handlers that swap the tag between the top and bottom button call `setPosition(view, circlX, circlY ± height)`. circlX and circlY hold whatever the last drag step was. Because `setPosition` takes offsets, the flip adds a stale drag step on top of the intended shift. The only intended move is vertical by the frame height, so the offsets become (0, height) and (0, -height). I keep storing circlX and circlY, since other code may still read them, and that needs a look.

A new CirclePerson is built from raw x and y, and its stored X and Y stay raw until the first drag. I set them to x and y divided by `windownWidth` when the tag is created. The stored scale also uses `windownWidth`. I still need to confirm that the drag path divides the same way, so a tag that is added and never dragged is saved on the same basis as a dragged one.

In the resize handler, dx and dy are measured from sx and sy, which today stay fixed at the ACTION_DOWN point. The scale is also taken from `imageView.getWidth()`, which only changes after the next layout pass, so the saved scale lags the drawable just set. I compute imageW from the same expression used to size the image, `btw + (dy + dx) / 2`. Inside the resize branch I then move sx and sy to the current point, so each later step counts only the new movement. Because of that, btw has to be the current width and not the width at touch-down, and I need to check where it is set. Since the reset happens only inside the branch, small moves that do not enter it still build up until one does.

Tests should check that after a series of drag moves the saved X and Y match the tag's final on-screen position with no lag. A flip right after a drag should move the tag only by the frame height. A freshly added tag should already have normalized X and Y. After a resize, the saved scale should equal the new width divided by the window width, even before layout runs.